The catalog's post click handler still depends on placeholder-named types and calls: g_2, l_2, e_2, j_2, and a method named i. The rest of the codebase is being moved onto the real Kotlin runtime and AndroidX types, and the shared catalog adapter now expects a standard Function1<? super Post, Unit> callback. This handler should be usable as that callback, so that tapping a post in the catalog still opens the post screen with the chosen post. Behaviour should stay exactly the same.

Today PostClickHandler extends g_2, implements l_2 and overrides i(Object). That method casts the argument to Post and null-checks it through e_2.f. It null-checks the fragment through e_2.g and checks the controller returned by NavHostFragment.findNavController through e_2.c. It then builds a Bundle that puts the post as Parcelable or Serializable, navigates with action_catalogFragment_to_postFragment, and returns j_2.a. The adapter and other fragments now speak in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class has to speak the same types or it won't plug into onPostClick.

I could wrap the existing handler in an adapter lambda, but that keeps the odd names alive and adds an extra layer. Renaming in place is simpler. The class extends Lambda and implements Function1. The override becomes invoke. The three checks map to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, and the messages stay word for word. The return value becomes Unit.INSTANCE. The navigation logic, the bundle key handling and the comments stay untouched. That includes the case where Post is neither Parcelable nor Serializable and the bundle goes out without "selected_post", and the requirement that the catalog be the current destination.

The constructor presumably passes an arity to the superclass; that call still needs a look so it matches Lambda's constructor. CatalogFragment's creation of the handler should need no change beyond imports. A test should click a post in the catalog and assert the controller navigates to the post destination carrying the same post. A second test should check that a null post fails with the "it" parameter message.